Across the codebase, several classes import the same types under different alias names. For example, ProfileDataRepo is imported as ProfileDataRepository in some places and DataManager in others, and LanguageRepo as LanguageRepository. This makes the code harder to read and search. Every class should refer to these types by their real names.

In ApprovalLetterAnalytics, the constructor takes a ProfileDataRepo and a LanguageRepo, but the file imports them under the aliases ProfileDataRepository and LanguageRepository. The aliases suggest that other types exist under those names, which is misleading. Searching for ProfileDataRepo by its exact name matches only the import line in these files, not where the type is used. The same pattern appears in the view models and in the addDoctorAnalytics extension. Other files alias ProfileDataRepo as DataManager, or alias use cases under unrelated names such as ScheduleCounter and BranchItemMapper. I drop the aliases, import the real types directly, and update the constructor parameter types to match.

I could add real typealias declarations instead, but that keeps two names for one type, which is the confusion I want to remove. Nullability stays as it is: both parameters in ApprovalLetterAnalytics remain nullable. I still need to check that no other file in the package defines a type named ProfileDataRepository or LanguageRepository, since that would clash. No behaviour changes, so a successful compile is the main check.